Two matching tests wait for any text containing "Matched" before they open a contact's match review. That wait can pass on some unrelated or partial message, which makes the tests flaky. They should wait until the page confirms the full match result for the contacts.

In confirmingTheSecondCandidateKeepsItAfterAReload and rejectingAMatchClearsIt, I call addGraceAndMatch() and then app.waitFor("Matched", substring = true). With substring matching, any text holding "Matched" satisfies the wait. That could be an early progress message or some other label, so the test can click "Grace Okafor" or "Marcus Johnson" and "Review match" before the match run has really finished. That is a likely source of flakiness. It also means a wrong match count would go unnoticed.

My fix is to wait for the exact summary "Matched 2 of 3 contacts to the voter file" and drop substring = true. I am assuming addGraceAndMatch() seeds three contacts, two of which match. I still need to confirm that against the helper's data and the app's summary wording. This pins both readiness and the expected count. Tests elsewhere that wait on the same loose text probably deserve the same change, but I am not touching them now.